The mine module still depends on the old `MineApi`, the `observer`/`net` observer helpers, the old `session.UserSession`, `CommonUtils` and `EventLogger`. The profile screen's view model must fetch user info through the shared user/book API, keyed by user id rather than token, and report failures the way other screens do. This keeps the module building and consistent with the rest of the app.

`MineViewModel` currently calls `MineApi.getUserInfo(UserSession.getToken())` and subscribes with `observer.SingleResultObserver`. It first returns early if the last successful fetch was under 2000 ms ago. In `onError` it clears `loading` and calls `showError(e.message)`. The dependencies it uses are the ones being moved, so I switch to `UserBookApi.getUserInfo`. That endpoint takes the user id, so I pass `UserSession.getUserId()` from `app.usersession.UserSession`. I alias `io.reactivex.rxjava3.core.SingleObserver` as `SingleResultObserver`, which keeps the anonymous object's `onSubscribe`/`onSuccess`/`onError` overrides unchanged. `UnLockActivity` gets the same aliasing treatment for `ApiObserver`. For errors I use `showMessage`, which probably replaces `showError` on `BaseViewModel`; I still need to check that it accepts a nullable message, because `e.message` can be null.

The two-second throttle and the disposable registration stay as they are. A test should check three things: `getUserInfo` is called with the user id and not the token, a repeat call inside 2000 ms after a successful fetch makes no request, and an error sets `loading` to false and surfaces the message through `showMessage`.